The email-validation response callback works, but it can't be read. Its result holder, the fields it sets (message, success flag, parsed result), the debug switch, the request tag and the token-refresh and delivery helpers all have names that say nothing about what they do, or that suggest something unrelated. The other API callbacks are being moved to one readable vocabulary, and this one should match them. Reviewers can then trust that it behaves like its siblings. Behaviour must stay exactly the same: the same parsing, the same fields set in each case, and the same delivery conditions.

This callback handles the email-validation call. In onResponse it first hands the response to a checker and then the status code to a TokenRefresher helper. On a successful HTTP response it takes the object under the "response" key and, when a global flag is on, reparses it with org.json, printing any JSONException and carrying on. It then parses that object with Gson into a ValidateEmailResult. A return code of 0 stores the result only if data is present, and sets the success flag either way. Any other code stores the server message. A non-successful HTTP response stores the HTTP status message instead. The holder reaches the listener only if a TokenRefresher check approves the listener and the status code. onFailure stores the throwable text and delivers whenever a listener is set.

The trouble is the names. The holder is typed X500Principal, which reads like a certificate class. The message field is getDrawableState, the success flag is isWrapperType and the result slot is setMaxEms. The debug switch is getItem.cancel and the tag is dispatchDisplayHint. The delivery gate is TokenRefresher.cancel, and the listener is reached through a chain of three getDrawableState calls. None of this matches what the code does. The comments already have to explain each field. I also can't check this class against its siblings by eye.

The sibling callbacks are being moved to one vocabulary, so I follow them rather than invent my own. That covers InterceptorChain, ApiResponseHandler and the new ChangePickupMethodCallback. The holder becomes a typed response object with message, success and result fields. The debug switch becomes AppConfig.debug, imported from common. The request tag becomes tag. The response check becomes ApiGuardSupport.analyzeResponse. The token helpers become TokenRefresher.handleResponseCode and TokenRefresher.shouldDeliver. The listener is reached through getHolder().listener.onResult. All four callbacks share the same parse-and-deliver shape, so a common base method is tempting. I hold off on that. This step should be a pure rename so that any difference in behaviour stands out, and folding the logic together belongs in its own change. The class name getCursorToStringConverter is just as unclear. Callers probably construct it by name, though, so renaming it needs a look at those call sites first. I leave it for now.

Keeping behaviour identical means leaving the odd parts alone. The unused locals for the tag and the debug flag stay. The bare response.raw().code() call before the helpers stays. So does the order: handleResponseCode runs before the success check, and the Gson parse reads the "response" object a second time. onFailure still skips the delivery check and delivers only on a non-null listener. The success flag still gets set even when data is null, so result can stay empty on success. The comments that name the old fields need rewording to the new names, or they will mislead.

Other code has to change with this. The response holder class needs message, success and result fields in place of the old ones. ApiRequest has to expose getHolder() with a listener whose callback is onResult. TokenRefresher needs handleResponseCode and shouldDeliver under those names. ApiGuardSupport and AppConfig.debug have to exist. Every other caller of the old names probably breaks at compile time, which helps me find them. I still need to look for any reflection or serialization that depends on the old field names.

A test should pin down each outcome against a fake listener. Return code 0 with data gives a delivered result and success true. Return code 0 without data gives success true and no result. A nonzero code carries the server message and leaves success false. A non-2xx response carries the HTTP status message. Delivery happens only when shouldDeliver approves the status code. A transport failure delivers the throwable text when a listener is set and nothing when it is not.